The range annotations on the disk-cache builder's `bitmapPoolSize` and `memoryCacheSize` parameters come from an unclearly named import, `annotations.x_2`. The dialog helpers have similar non-standard imports. These should use the standard AndroidX range annotations so the declared bounds are readable and lint can check them.

`DiskCacheOptions.Builder` marks its `bitmapPoolSize` parameter with a range of 1.0 to 3.0 and its `memoryCacheSize` parameter with 1.0 to 2.0. Both use `@x_2` from `annotations.x_2`, and it is unclear what that type is. A reader can't tell it is meant to be a float range. Android lint probably won't treat it as one either, so out-of-range calls are likely not flagged. The dialog width helpers have the same problem: their `Float` percent parameters use `DoubleRange`, and `IntRange`, `StringRes` and `DrawableRes` come from a local `annotations` package.

The fix is to import `androidx.annotation.FloatRange` and keep the same `from`/`to` bounds. That leaves runtime behaviour unchanged, because these annotations only inform tooling and readers. I'm not keeping the local annotation types, since they appear to duplicate what AndroidX already provides. The dialog helpers move to `androidx.annotation` at the same time. The project needs the AndroidX annotation dependency, and other files that import the `annotations` package still need checking. The main thing to confirm is that the build compiles and lint accepts the new imports; beyond that there is no behaviour to test.